The coroutine state machine in SuspendTaskRunner is hard to read and maintain. Throughout its branches it calls helpers with unclear short names (tc0.B, ec.q, ec.i, lr0.z, lr0.q, oz0.s, xf0.h, xf0.g, id0.l, id0.w, el.a0) where the standard Kotlin and kotlinx.coroutines operations are meant. A reader can't tell what each step does, such as checking a resumed result, switching to the IO dispatcher, launching or raising an error. I'd like every branch to use the ordinary library calls and language forms, with exactly the same behaviour, so the friend-request, map-download, lifecycle and recomposer flows can be reasoned about directly.

Each numbered branch of invokeSuspend follows the same shape. If the coroutine was not resumed, it checks the incoming result with tc0.B, does its work and may suspend. If it was resumed, it checks the result again and continues. Around that sit guards like ec.q("call to 'resume' before 'invoke' with coroutine") followed by return null. The return is probably unreachable, because ec.q presumably throws. The same holds for ec.i on the INITIALIZED lifecycle check. None of the helper names say what they do, so reading the code means tracing each one. I want to replace each with the operation it stands for and leave control flow unchanged.

Most of the mapping is mechanical. tc0.B(expiration) is a result failure check, so it becomes a throwOnFailure call. ec.q becomes Kotlin's error(...), which throws IllegalStateException and returns Nothing. That lets the dead return null go away. ec.i becomes throw IllegalArgumentException with the same message. ec.nothing() becomes the KotlinNothingValueException case. xf0.h on two strings is equality, so the "accepted" check uses ==. xf0.g(loadingState, false) is a state write, so it becomes loadingState.value = false, on both the rethrow path and the normal exit. id0.l(context) reads the job, so it becomes coroutineContext.job. el.a0(vj1.h, observer) appends to a list, so it becomes vj1.h + observer. id0.w on the recomposer entry becomes a named call on p91. I still need to confirm that removeRunning exists there and matches.

The suspend calls need care. lr0.z(kt.g, request, this) is withContext on what is probably the IO dispatcher, and the dw.a touch before it looks like setup only. oz0.s(block, this) is coroutineScope. Kotlin source can't call a suspend function while handing over its own continuation, and this state machine does exactly that. So I can't simply write withContext(...) inline. A small Java helper class with withContext, coroutineScope, throwOnFailure and nothingValue keeps the raw continuation passing but gives each call its real name. I prefer that to keeping the unclear helpers or rewriting the class as real suspend lambdas. A rewrite would change the resumption structure I am trying to preserve.

lr0.q(scope, null, i7(...), 3) is launch with a defaults mask. With 3, both context and start are defaulted, so scope.launch(block = ...) is the faithful form. This differs from the two call sites in MapSetupJob, where mask 1 keeps an explicit start of UNDISPATCHED. The i7 instance needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress locally. Imports for Dispatchers, job and launch have to be added.

The nested if (!wasResumed) inside if (wasResumed) can never fire. I leave it as it is, because this pass must not change logic. Other edge cases stay the same too. In case 4 the rethrow still clears the loading flag. In case 5 the INITIALIZED check still runs after the block is built. A DESTROYED lifecycle still completes without running the block. Bare reads like dm0.a and p91.z stay, since I can't be sure they have no effects.

Tests should pin down behaviour, not the names. The friend request should still POST to "/friends" off the main thread. A resumed failure should be rethrown from each branch. Case 5 with INITIALIZED should raise IllegalArgumentException with the existing message. The loading flag should be false after both a successful and a failed download. The "accepted" status should produce the "est maintenant ton ami" text, and any other status the "Demande envoyée" text.